Adapters that show a user's avatar, open their home page or check whether an item belongs to the current user have to cast model fields to UserBase or User before they can read uid or icon. Examples are a vote's sender, a comment's sender, a score's student and a topic's author. These casts are repeated across many adapters. They hide what type each field really holds, and they fail only at runtime if the data ever differs. The model fields should carry the right user type, so screens can read user data directly and the compiler checks it.

In the vote list adapter, every read of the sender goes through a cast: ((UserBase) vote.sender).icon for the avatar, and ((UserBase) vote.sender).uid for the home-page extra and for three comparisons against mUid. Those comparisons decide whether the delete button is VISIBLE, whether following only shows a toast, and whether forwarding is refused. Other adapters follow the same pattern: StarListAdapter casts userInfoBase, CourseGvAdapter and CommentsAdapter cast to User, and WkCommentsAdapter, QuestionItemAdapter and RepoetListAdapter cast to UserBase. The casts exist because the model fields are probably declared with a looser type than the object they actually hold.

The real fix belongs in the models. Vote.sender, VoteComment.sender, Score.student, TopCharts' userInfoBase, Topic.author, Comment.getUser() and the hot answer's replyto should be declared with the user type the screens already assume. The casts at the call sites then become dead weight, and the UserBase and User imports go with them. I could keep the casts and only tidy the imports, but that leaves the runtime risk in place and the field types still misleading. I could also add a helper that does the cast once, but that only moves it. CourseGvAdapter and CommentsAdapter cast to User rather than UserBase, so author and getUser() probably need User or a type that exposes uid. Each model declaration needs a look before I change it.

Null handling stays as it is. A cast never guarded against a null sender, and reading uid on null fails the same way before and after. QuestionItemAdapter's explicit replyto == null check still runs before it reads uid. The comparisons with mUid keep the same operands, so the delete, follow and forward branches behave exactly as before. Anything that fills these fields, such as JSON parsing into the models, has to produce the declared type. That needs checking in the parser code, because a field that now holds something else would fail earlier than it did.

The main test is that the project compiles with no casts left. For behaviour, a test should check that tapping an avatar still puts the sender's uid in EXTRA_DATA_UID. It should also check that the delete button is visible only when the sender's uid equals mUid, and that ScoreRecordSomeoneActivity still receives the student's uid.